The background sync and upload worker checks server responses against a bare 200 in many places: config sync, clients, goods and orders sync, the pending senders, and sign-in. These unexplained numbers make the code harder to read and easy to get subtly wrong when someone edits one check and not the others. The same cleanup is being done across the app for SDK levels, request codes and IME options. The wanted outcome is that every HTTP status check in this worker reads as a named, self-explanatory value, with behaviour unchanged.

The worker runs one job chosen by WORKER_ID_KEY, and each job makes a blocking Retrofit call and then branches on the status code. Today that branch is written with a literal: respCode == 200 in syncConfig, the smart syncs for clients, goods and orders, and signIn, and response.code() != 200 in sendPendingConfig, sendPendingClients, sendPendingGoods and sendPendingOrder. The literal is correct, but a reader has to know it means "OK", and it is repeated across nine checks with slightly different shapes.

The need is readability and consistency with the rest of the project. The same sweep is replacing Build.VERSION.SDK_INT >= 21 with Build.VERSION_CODES.LOLLIPOP, raw request codes like 8990, 1 and 2 with constants on BarcodeLauncher, ClientPicker and GoodPicker, and imeOptions = 6 with EditorInfo.IME_ACTION_DONE. The status checks here should follow suit.

For the name, I could add a private constant in a companion object, or reach for something from okhttp, but java.net.HttpURLConnection.HTTP_OK already exists in the platform, is an Int equal to 200, and means exactly this. Using it needs only one import, adds no new symbol to maintain, and reads the same in every method. A local constant would just duplicate a standard one. I am keeping the comparisons as they are; Retrofit's isSuccessful would widen the accepted range to 200–299, which would change behaviour, and that is not the goal here.

Edge cases are all about not changing semantics. Since HTTP_OK is a compile-time constant of 200, every == and != keeps its exact meaning. The surrounding logic stays put: in syncConfig a 200 with no body still fails, and a body whose config is null still succeeds without touching the database; sendPendingGoods still continues to the next item on a non-200; sendPendingOrder still returns a bare Result.failure() without ERROR_KEY data; signIn still ends in success for non-200, null body or inactive owner, saving credentials and starting syncAll only for an active owner. The comments describing those paths mention "200" in words, which still reads correctly next to HTTP_OK, so I leave them.

Nothing else has to change for this file beyond the import of java.net.HttpURLConnection. I should still grep the rest of the project for other bare 200 checks against response codes so this sweep is complete; whether any remain in other files still needs a look.

For tests, the point is that behaviour is pinned before and after. A worker test with a mocked API should cover each job with a 200 response and with a non-200 (say 500): sync jobs write to the database only on 200, senders return failure with the expected ERROR_KEY data on non-200 (and none for sendPendingOrder), sendPendingGoods skips a failing item but processes the rest, and signIn returns success in all three non-saving cases while saving only for an active owner. Those same assertions should pass unchanged, which is what confirms this is a pure rename.